When a chunked upload part fails, the bookkeeping is written out separately in several places. A part that fails to cut, a part whose sign request fails, and a part that fails during the retry round each mark progress, record the error and trigger the next step and the completion check in their own way. The copies already differ in form and can drift apart, which would make an upload hang or finish wrongly. Every kind of part failure should follow one shared rule, with no change to what a user sees in upload behaviour.

Today the cut-failure callback in cutFile handles a failure inline. It adds part_number to mUploadInfo.getUploaded_part() and to mUploadErrorPartList, calls onUploadError, cuts the next part with cutFile(), and then calls requestIsUploadSuccess(false). The sign path in getPartSign sends both its JSON-decode failure and its request failure to signFailed(part_number, isReUpload). Per its doc comment, that method does the same thing on the first pass: it records the part, records the error and cuts the next part. On either pass it runs the completion check. Further down, an upload failure on the re-upload path calls onUploadError and then goes straight to requestIsUploadSuccess(true). So one rule is spread over three places, and only one of them is a named method.

I don't want to add a second helper for cut failures. signFailed already holds the right rule, so I'll rename it to partFailed and widen its doc comment to cover parts that could not be cut or signed. Then I'll call it from all three places. The cut-failure callback calls partFailed(part_number, false), which matches its old inline steps: record, cut the next part, check with false. I'll keep a short comment there saying the retry round cuts the part again. The re-upload failure calls partFailed(partNumber, true). Going by the doc comment, with isReUpload true it skips the list additions and the cutting and probably ends in requestIsUploadSuccess(true), as the old direct call did. I still need to read the tail of the method to confirm that.

The order becomes onUploadError first, then the bookkeeping. A test should check, for each failure kind, the contents of the uploaded-part list and the error list, whether the next part is cut, and that the completion check runs with the right flag. On the retry pass, a failed part must not be added to either list a second time.